The string and toast helper that the router and user screens call is named `c`, a single letter that says nothing about what it does. It shows up at many call sites, from view models to adapters to activities. The helper should have a name that tells readers it is a general utility. Every caller should keep working with the same behaviour, so the code is easier to read and search.

Right now InternetAccessTypeViewModel, in `setDhcp`, uses `c.getString(...)` imported from `com.bumptech.glide`. It builds the loading message, the success message after `ProductAddressType.DHCP` is applied, and the failure fallback used when an `ApiException` has no `msg` or some other error occurs. Elsewhere the same class is called fully qualified: `getString(int)`, `getString(context, int)`, `getString(context, int, arg)` and `showToast(...)`. The `showLoadFailed` methods in several activities use it too. The name `c` hides all of this. I will rename the holder to `CommonUtils` and keep the package and every method signature as they are, so only the references change. I am not moving it to a project package, because that would touch more than a naming cleanup needs to.

The rename has to reach every caller across the modules. That means the explicit import here plus the many fully qualified `com.bumptech.glide.c` uses in consumers, adapters and activities. Anything left behind will fail to compile, which makes it easy to catch. I need to search for leftover short-name imports, and probably for reflective or ProGuard references to the old name, though I still need to check whether any exist. No runtime behaviour changes. A build of all modules is the main check. A quick test could confirm that `CommonUtils.getString` returns the same text for the resource IDs used in the DHCP flow, such as `product_router_config_internet_access_configuring`.